The React Native page to open is named in several separate static fields, depending on which screen starts ReactNativeActivity. The consult report path writes "InternetHospital" into one of these. Every entry point should name its page in one shared place so ReactNativeActivity reliably opens the page the caller asked for.

Before starting ReactNativeActivity, ConsultReportHelper finishes any existing instance, sets GlobalParams.sourceModule to "InternetHospital", stores "fromHomeReport" as "1" and calls startActivity. Other callers use ReactNativeRoute.pageKey, RnPageHolder.pageName or the networking RequestParams2.rnModuleName instead. Having so many holders for one piece of state probably explains why the activity can read a stale or wrong value. I'm moving all of them onto a single static page-name field in a common RequestParams2 class. The ordering stays the same: the field is set before startActivity, and the preference write is unchanged.

This file already imports the networking RequestParams2 for request building, and it has the same simple name. So I'll write the common class fully qualified rather than swap the import. Once that's done, the GlobalParams import is unused here and can go. I still need to check whether GlobalParams.sourceModule is read anywhere else. A test should confirm that this report path leaves "InternetHospital" in the shared field when the activity launches, and that ReactNativeActivity reads that field.